The donation screen tests only check a few fields and button labels. The static copy on the message screen and the personal-info form goes unchecked: the title, the description and other texts beside the buttons, and the form's section and field labels. A missing string resource or a broken layout could ship without any test failing. The tests should pin down what the user actually sees on both screens, in the order it appears where that order matters.

Today the already-registered case in DonationTest checks the message text, the `buttons()` list ("Go to home", "Back", "Close") and the donor-card nav arg. The personal-info case checks the prefilled English name and the residence emirate. None of this covers the visible copy around those views. I want to assert on the rendered text of the whole screen. Gathering it through the root view is better than adding field-by-field binding checks, which would miss static labels that have no id. For the message screen I use a `shown()` helper on `message.root` and compare against an exact ordered list. The list interleaves the first two buttons with their captions ("You are already one of the organ donation heroes", "Your generosity can save lives!"), so it also pins the layout order. For resource-backed strings I use `activity.getString` so the test doesn't hard-code copy that lives in resources.

The personal-info form is long and holds dynamic values: the name, the emirate, and likely pickers with placeholder text. An exact list there would be brittle, so I assert `containsAll` on the labels only, from "Personal info" through "Back". The helper is imported from the test package alongside `texts`. Other suites get similar coverage with `texts()` or `shown()`. Presumably `shown()` differs from `texts()` by keeping only visible text and skipping empty strings, and I still need to confirm that where it is defined.